NoBob's enable and disable toasts still use the old notification enums, NotificationCategory and NotificationLevel. The notification types are being renamed across the modules, so NoBob should switch too. Otherwise it won't compile against the renamed types, and the module's on/off notifications would stop appearing.

Right now NoBob's onEnable and onDisable each call super and then post a Notification through Client.instance.notif.show. Each passes NotificationCategory.RENDER and NotificationLevel.INFO, plus a title and body looked up in the strings table through ints, and a final ints[1] argument. The notification enums are being renamed across the codebase. The icon-style first argument becomes NotificationIcon, and the level becomes NotificationType, which some modules such as NotifyModule and NameTags already use for the second argument. The other render modules, Invisibility, RenderModule, ChestGlow, PotionModule and ParticleTrail, are getting the same edit.

The fix here is only the two enum references in each call, RENDER and INFO kept. The string and int indexes and the call order relative to super stay exactly as they are. I'll confirm the import lines match the new type names. A compile of the whole module set is the real check. Toggling NoBob should still show the same two toasts.